BadgesApi is one shared instance. When a second fetchBadges call starts while an earlier request is still pending, the earlier request's reply goes to the newer caller's callback. Each request should report back only to the callback passed with the fetchBadges call that made it.

BadgesApi keeps a single `listener` field. The success and error listeners built in `createSuccessListener` and `createErrorListener` are anonymous classes that read `BadgesApi.this.listener` only when a response arrives. By then a later fetchBadges call may have replaced the field, so replies from earlier requests go to whoever called last. The class comment even describes this behaviour. The fix is to capture the callback when each Volley listener is created. I give each anonymous class its own final `listener` field, set from `BadgesApi.this.listener`. That field shadows the outer one, so the existing response and error handling stays the same.

I could instead pass the callback into the two create methods or create a new instance per call, but both mean more changes to signatures and callers. The capture only works if fetchBadges assigns the field before it creates the listeners, which I still need to confirm. I update the class comment, and I make the same change in LevelsApi and SmilesApi. A test should start two overlapping fetches with different callbacks and check that each response, success or error, reaches its own callback.